The single action-entry interface in app.analytics2 is named ActionHandler2. Several Kotlin files already import it under an alias, IActionTypeController, and parameters named actionTypeController show that this is the name people use. The interface should carry that name itself, so callers stop needing aliases and the codebase uses one consistent name.

Today the interface that exposes onAction(action, bundle), with the bundle defaulting to null, is declared as ActionHandler2. Some Kotlin files bring it in with "import ... as IActionTypeController", so the same type is known by two names. The plan is a plain rename of the interface to IActionTypeController. I prefer that to keeping ActionHandler2 behind a typealias. A typealias would not help Java callers like this dashboard class and BoostClickAction, and it would leave two names in use. No behaviour changes, because only the type name moves.

Every reference has to follow. That covers imports, field and constructor parameter types in DashboardCardContainerGraphApi, AbstractActionHandler's supertype, and casts such as "context as IActionTypeController" in the click handlers and view holders. The aliased imports become direct imports. Fully qualified uses like app.analytics2.ActionHandler2 in ActionClickListener2 also need updating, and I should search the project for any remaining string. Activities that implement the interface still need checking so the casts keep succeeding. A clean compile is the main test. An existing action-dispatch test, if one exists, should still pass unchanged.